On the screen for colouring a code image, the names that track which colour is being edited are misleading. The activity's field for the selected tab (foreground, background, pt or jb) is named as if it were a default-mode flag. The encode task's copy of that value is named as if it were a default colour, and a doc comment has to warn readers that it holds a mode. Rename both so they say what they hold, drop the warning, and keep the screen behaving exactly as it does now, including across rotation.

Right now the activity keeps an int, mbDefaultMode, that says which colour slot a pick goes to. 0 is forgourndColor, 1 is backGoundColor, 2 is ptColor and 3 is jbColor. initDatas sets it to 0, then takes it from the retained state's bMode if there is one, and then hands it to setMode. setMode stores it and restyles the tabs. setColor branches on it. The picker click handler uses it to choose the starting colour and its fallbacks, and onRetainCustomNonConfigurationInstance writes it back into retainInfo.bMode. EncodeAsync copies the mode into a field called cbDefaultColor. It then branches on that field in doInBackground and again in onPostExecute.

The trouble is only the names. Nothing about this value is a default, and the "mb" prefix reads like a boolean flag. cbDefaultColor is worse, because it sits beside cTempColor, which really is a colour. That makes it easy to misread which of the two goes into which slot. The Javadoc on EncodeAsync has to say outright that cbDefaultColor holds the mode, not a colour, and that is a sign the name is wrong. I'll rename the activity field to mColorMode and the task field to cColorMode, and trim that sentence from the Javadoc since it's no longer needed. The comment in onCreate that names the field has to follow the rename too.

I could go further and swap the bare 0–3 ints for named constants or an enum, since the same four-way if/else appears in setColor, both EncodeAsync methods and the picker handler. That would touch every comparison and change how the mode is passed into EncodeAsync and stored in the retained state. I'd rather keep this a pure rename so it is obviously free of behaviour changes. A constants pass can come later as its own step.

retainInfo.bMode belongs to the retained-state class, not to this file. It keeps its name, and I'll only change the two places that read and write it here. Both fields are public. I still need to search the project to make sure nothing outside the activity reads mbDefaultMode or cbDefaultColor. I don't expect any hits, since both look internal to this screen, but a missed reference would only break the build, not fail quietly.

The edge cases are the same paths as before, and the rename has to hit every one of them. One is the pending-encode path, where a second pick made during an encode is stored in mNextEncodeAsync with the mode at that moment. Another is onPostExecute skipping its write when mNextEncodeAsync is set. A third is rotation restoring the mode before setMode runs. If any occurrence is left behind, the code won't compile. So the real risk is a comment or string that still names the old field, and I'll grep for both old names afterwards.

Since no logic changes, a test should pin down behaviour that must stay the same. Picking a colour on each of the four tabs should write only the matching field of mAdditonInfo. The picker should open with the current colour of the selected tab, or with its fallback when that colour is 0: black for foreground, white for background, and the foreground colour (black if unset) for pt and jb. After a configuration change, the tab that was selected should still be selected.